Null checks across the codebase call an unclear helper, `j_2.l`, which hides the intent of each guard. Readers can't tell these calls are non-null checks without digging. Every such call should read plainly as a not-null precondition, with behaviour unchanged.

In Logger, `j_2.l` guards two values. One is `logTag` before it is returned as the tag. The other is `paramString` before a message of level 5 or higher goes to the service handler. The same helper appears across many other classes too. Examples are constructors, tasks that call a remote service, and `DetectedActivityComparator`. `EventCreateTask` also uses its return value, casting it to `zzbh`. From that usage it is a not-null assertion that probably returns its argument, but the name says none of that.

I'll switch every call site to `Preconditions.checkNotNull` and fix the imports to match. Existing calls should behave the same, and I still need to confirm that `checkNotNull` returns its argument so the cast in `EventCreateTask` still compiles. I'd rather not write local null checks, because those could change the exception type or message. A quick test should confirm that passing null still throws where it did before and that non-null values pass through unchanged.